SymbologyDevice still calls its base class's initialization and the record deque's append under their old names. The shared session and deque code now uses new method names, so this class no longer builds. It should compile against them and behave exactly as before.

SymbologyDevice.Initialize(szPath, ulDeviceType, szDeviceName) first calls the base-class initializer on SessionBase and passes the result through ResultTrace.check. It goes on only if LongChecks.isNonNegative holds. Later, while walking symbologies, it puts each message on pDeque through append, and the first failure stops the walk. SessionBase now exposes initialize(String, long), which SoftScanDevice overrides, and the deque now takes addLast. So the old calls no longer resolve.

I only retarget the two calls. Shimming the old names back onto the base class would keep two spellings alive, so I don't. The three-argument public Initialize keeps its capitalised name. Its signature differs from initialize(String, long), so nothing clashes, and the trace label text can stay. I still need to check that addLast returns the same long result codes as append. If it does, the check on ret and the partial-fill behaviour described in the comment hold. A test should pin down both things: a negative base result stops Initialize, and a failing addLast leaves only the earlier records in pDeque.